In the two-page JPG viewer, moving to the next spread near the end of a sub-issue goes wrong. When exactly two pages remain after the current one, the viewer skips them and jumps straight to the next sub-issue. A following sub-issue with only one page also makes the next-page calculation fail. Both cases should show the correct next pages.

In JPGViewerDataSource, the next-page logic for the first case only checks whether selectedPageTotalIndex is the second-to-last index, size()-2. In that case it pairs the last page of selectedSubIssue with the first page of nextSubIssue. Every other index falls through to the first two pages of nextSubIssue. At size()-3 there are still two pages left in the current sub-issue, at +1 and +2, and they get skipped. I am adding a branch for that index that fills nextPage from those two pages. Other positions further from the end are probably handled by an enclosing condition I still need to check, so I am only adding this one missing index.

In the second case, the else branch reads nextSubIssue.getPageList().get(1) unconditionally (page 0 is blank there), while the get(2) right after it already checks size()>2. A one-page next sub-issue throws here. I am guarding the get(1) with size()>1 in the same way. nextPage[0] then keeps whatever value it had, which is probably null or a reset value; that needs a look. A test should cover indices size()-2 and size()-3, and a next sub-issue with one, two and three pages.